The NLS resource bundles are being moved out of the shared com.ibm.db2pm.pwh.nls package and into each component's own view package. After that move, MT_NLS_CONST still looks for its string bundle under the old name. Class loading then fails and the meta view cannot get its translated strings. It should load its bundle from the meta view package.

Right now MT_NLS_CONST loads resMT_NLS_STR once, in a static block at class load, using the base name "com.ibm.db2pm.pwh.nls.META_NLS_STR". It then logs the bundle class and the default language. Every constant below reads from that bundle. If the base name doesn't resolve, getBundle throws a MissingResourceException during class initialisation, and any code that uses these constants breaks. The other components follow one pattern. CONF, QRE, QRY, ROA, ROT and LOG now load "com.ibm.db2pm.pwh.<component>.view.<NAME>", and PWH loads "com.ibm.db2pm.pwh.view...". So I'm pointing this one at "com.ibm.db2pm.pwh.meta.view.MT_NLS_STR".

The simple name changes along with the package, from META_NLS_STR to MT_NLS_STR. That means the properties file and every locale variant of it probably need to be renamed and moved to match, and I still need to check that. The lookup stays in the static block, so nothing about initialisation order changes. A test should load MT_NLS_CONST under the default locale and under at least one other locale. It should confirm the class initialises without error and that a sample constant resolves to non-empty text.